The screens pass their view model and click proxy to data binding using the hard-coded variable ids 26 and 4. These numbers silently break whenever the generated binding-variable table shifts. Each screen, MyCareMainFragment included, should bind its layout variables by their declared names so bindings stay correct across builds.

In MyCareMainFragment, getDataBindingConfig builds a DataBindingConfig for fragment_my_care with the literal 26 as the variable id for mState. It then calls addBindingParam with the literal 4 for a new ClickProxy. Those integers only mean "vm" and "clickProxy" by coincidence of the current generated BR ordering. If a layout adds or renames a variable, the ids can shift. The binding would then set the wrong variable or none, probably with no compile error. I'll replace them with BR.vm and BR.clickProxy imported from com.pelvodex.ele_manager.BR, the same package the R and binding classes already come from. The build then fails loudly if a name disappears.

The same literal pattern appears in many other screens, including AboutAppActivity, ShareActivity, TNoPowerFragment and the report fragments, so I'll apply the same fix to each. I still need to check that every one of those layouts actually declares variables named vm and clickProxy. A useful check is that a click on the my-care screen still reaches ClickProxy and that state from the view model renders.